Several story test classes each define their own copies of the same helpers: reading an activity's visible texts and waiting until a given text appears. Some tests even borrow them from another test class. These helpers should live in one shared test support place, so the copies stop drifting apart.

This test class, CircleListSelectFragmentTest, gets waitFor through a static import from StoryEditStoryFragmentTest. Its private texts(Activity) also just forwards to StoryEditStoryFragmentTest.texts. StoryEditStoryFragmentTest, ThemeListFragmentTest, StoryListAdapterTest (which calls its copy waitForText) and the circle group test each keep nearly identical texts/waitFor pairs. These wrap StoryTestSupport.visibleTexts on the decor view and StoryTestSupport.waitUntil, except that the circle group test's waitFor wraps StoryTestSupport.waitFor. StoryTopicPkActivityTest has its own waitFor too, and it is typed to its screen. Borrowing helpers from another test class ties unrelated tests together, and it breaks as soon as that class drops them.

Since StoryTestSupport already holds the low-level pieces, I'll give it texts(Activity) and waitFor(Activity, String) and point every caller there. Here I only change the waitFor import and make texts delegate to StoryTestSupport. The other imports from StoryEditStoryFragmentTest (click, deliver, started, startedForResult, waitForToast) stay, since those are not being moved. Behaviour should be unchanged, so the existing tests passing as before is the check.